When a plug-in bundle in the scanned folder contains binaries only for a different CPU architecture (for example an aarch64-linux build on an x86_64 machine), the scan should report it as a failure whose message says which architecture it was built for. Users then understand why it is missing instead of guessing.

The scan in PluginMetadataCache walks a plugins folder and collects problems through collectFailures as ScanFailure objects with a message. What it does with a .vst3 bundle whose Contents folder holds only a directory for a foreign architecture still needs a look. It probably skips it quietly or reports a generic "no binary" error. I want a failure that names the architecture found in the bundle. The bundle layout already encodes this in the directory name (such as x86_64-linux or aarch64-linux), so reading that name is cheaper and more dependable than opening the .so and parsing its ELF header.

The test picks "the other" architecture from os.arch, so it works on both aarch64 and x86_64 hosts. It builds an empty Other.so under Other.vst3/Contents/<other>, scans, and checks two things: there is exactly one failure, and its message contains "built for " plus that directory name. The file is empty on purpose. It shows the report comes from the folder structure and never depends on loading the binary. A bundle that also has a native directory must not produce this failure. That deserves a look when I change the scanner, but this test pins down only the foreign-only case.